The route card (PhotoCreditSection) shows a photo credit and a footer line, but the shared Typography has no roles for them. Each would need its own styling, drifting from the theme. We want theme-defined styles for the credit (labelSmall-sized) and the footer (bodySmall-sized) so the card stays consistent.

Typography today takes positional text styles and maps them onto base roles, and it already derives section-specific aliases such as sectionTitle, emphasis, groupLabel and secondary from them. The route card needs two more roles: the photo credit, which should follow labelSmall, and the footer line, which should follow bodySmall. Per the constructor's comment, those correspond to textStyle15 and textStyle12. The card's composables take their style in a TripEditState wrapper rather than the k9b type the other aliases use. So I'll build two wrappers, creditStyle and footerStyle, from the underlying value of those styles in the constructor, following how the existing aliases are set up.

I want to wrap the value directly rather than keep a k9b field, because the card's call sites probably expect the wrapper type. Nothing else in this class changes. The card code and the ItemData/ImageAssets additions are handled separately. A test should check that creditStyle wraps the same value as the labelSmall-position style (argument 15) and footerStyle the bodySmall-position one (argument 12).